The copilot launcher composables have drifted from the view model they read. They still expect flows, an old status enum, old typography and old string helpers, while CopilotViewModel now exposes LiveData, a chat-indicator state, an analysis state and new text styles. As it stands the launcher UI does not build against the current view model. It should follow the view model's present API, keeping the same visible behaviour. The input field, the badge-clearing launcher and the new-message launcher should appear for the matching indicator states, and the launcher pill should show the analysis step's message text.

Right now CopilotContent, CopilotLauncher and CopilotLauncherWithMessage read the view model with collectAsState. They branch on AgentforceStatusEnum.NOT_STARTED, ESTABLISHED and NEW_MESSAGE, and they read a platformApi value that they render with toString. They style the input with CopilotTypography.launcherText and pull message text through optionalStringValue and stringValue from a uvm package. The view model no longer offers that shape. statusState is set through a LiveData-style call and holds ChatIndicatorState (NEUTRAL and the other values). The launcher's data now comes from analysisState, which carries a message. So the cause is plain API drift, and the fix is to make this file speak the new types.

I'll do it mostly through import aliases. I'll bring in ChatIndicatorState as AgentforceStatusEnum, CopilotTextStyles as CopilotTypography, and getStringParam as both optionalStringValue and stringValue. That keeps the composable bodies and their comments nearly untouched. The real edits are then only the places where meaning changes: the three state names, observeAsState instead of collectAsState, analysisState with .message instead of platformApi.toString(), and inputTextStyle instead of launcherText. The state mapping is NOT_STARTED to NEUTRAL, ESTABLISHED to UNREAD_MESSAGE and NEW_MESSAGE to NEW_MESSAGE_ALERT. The view model's new resetBadgeCounter sets the indicator back to NEUTRAL, which fits the comment that opening from an established session clears the badge. I could instead wrap the LiveData with asFlow in the view model and keep collectAsState here. That would add a second source of truth for no gain, so I'll use the compose-livedata observeAsState directly. That needs the runtime-livedata artifact on the classpath, which still needs a check in the build setup.

Aliasing one function under two names is a little odd, but both call sites pass a key and a default of "". I still need to confirm that getStringParam takes that (key, default) shape on whatever element type messages holds, and that it returns something usable as String? in one place and String in the other.

The main behavioural edge is nullability. A StateFlow gave a non-null value from the first frame. observeAsState without an initial value yields null until the LiveData has a value, so status may be null at first. Whether the when then draws nothing or reaches some other branch depends on the arms I'm not touching, so that needs a look. For messages I pass listOf() as the initial value in CopilotContent, and the existing null-safe lastOrNull chain still covers a missing list. In CopilotLauncherWithMessage there's no initial value, but the ?: "" fallback already handles null. CopilotLauncher keeps its early return while analysisState is null, and its remember block stays keyed on that value. So each new analysis object still restarts the grow animation. Note that this now keys on the whole object, not the string it shows.

Elsewhere, a LauncherSettings holder is arriving on IxnolioSessionClient with loading-message and notify-every-message switches. This file doesn't consume it yet, and I won't wire it in here. Any other callers of the old enum, typography or uvm helpers probably need the same treatment, and I should search for them.

A test should drive statusState through NEUTRAL, UNREAD_MESSAGE and NEW_MESSAGE_ALERT and check which composable appears. It should check that tapping in the unread state returns the indicator to NEUTRAL before the caller's handler runs. It should check that the launcher shows analysisState's message text and draws nothing while that state is null. It should also cover the first frame before any status is posted.